The added-service tests cover browsing blood-pressure and ECG records but never exercise the two screens that write data. One lets a doctor create a blood-pressure monitoring task: pick a patient, a start time and a device. The other closes an in-progress record with an end time, a diagnosis and a report. Validation order, the toast texts and what reaches the backend are all unchecked, so a regression there would go unnoticed. I want tests that walk both forms as a doctor would, including the rejected inputs, and confirm what the backend stores.

The test class runs under Robolectric. The existing tests open list and detail screens through `host.start`, poll with `Host.until` and read text with the `text` helper. Nothing in the class touches `AddBloodPressActivity` or `BloodPressInfoActivity`, and both of them write to the backend. Those are the paths where validation and payload mistakes matter most, so they are the ones I want covered. I will add two tests, and imports for `AlertDialog`, `DatePicker`, `ViewGroup`, `ShadowAlertDialog`, `shadowOf`, `Calendar` and fastjson's `JSONObject`.

Both screens set their time by tapping `R.id.time`, which opens a dialog with a date picker. Driving that dialog inline in each test would repeat the same fiddly steps, so I will write one private helper, `pickTime(screen, days)`. It clicks the label, takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, shifts the date when `days` is non-zero, presses the positive button and runs the looper for 100 ms. To reach the `DatePicker` it casts the shadow's view to a `ViewGroup` and takes child 0. That relies on the dialog's layout putting the date picker first, which I still need to confirm against how these activities build the dialog. When `days` is 0 the helper leaves the picker alone, so it keeps whatever time the dialog opened with, which is probably about now.

For task creation I will walk the validations in the order the screen checks them. Submitting with nothing filled gives "请选择患者". Tapping `R.id.name` opens a chooser. I search "张伟" and wait for exactly one row, then click it. Because Robolectric does not send the result back on its own, I pass the chooser's result code and intent into `shadowOf(add).receiveResult`, and the name label should then read "张伟". The next submit should say "请选择开始时间". Picking "now" should be rejected with "开始时间不能小于当前时间" and leave the time label empty. Picking tomorrow should fill it. The next submit should say "请选择设备". I wait for three devices in the list and perform a click on the view the adapter returns for position 1, since the selection is probably wired to the item view and not to the list. The final submit should finish the activity and toast "添加成功".

The backend check is where the test earns its keep. I read index 3 of the `bp_reports` table, which assumes three seeded rows, so the new one is fourth; that needs a look at the fixture. The stored row must have `user_id` "u003", `sn` "BP-0002" and a `start_time` later than the current time. That ties the stored record to the chosen patient and the second device, and not just to a toast.

For finishing a record I open `BloodPressInfoActivity` with extra `record` set to "bp2". I wait for `mine_name_txt` to load and check it reads "王建国". Submitting right away should say "请选择结束时间". Picking 30 days back should be rejected with "结束时间不能小于开始时间" and leave the label empty. This assumes bp2's start time falls within the last 30 days, which I should confirm in the seed data. After picking "now" and typing into `zhenduan` and `report`, submit should finish the activity with "提交成功".

Last, `host.backend.find("bp_reports", "record_id", "bp2")` must show `status.value` equal to 2, `diagnosis` "高血压1级" and `result` "白天血压偏高". That pins the field mapping, and a swap there would otherwise slip through unnoticed. No production code changes.